The per-device logging settings methods on the persistence interface have misleading names and parameters. `setDeviceValue` actually removes a config, and `getDeviceValue` looks one up, both keyed by MAC address and logging type. I want the names to say what the methods do, so callers don't delete settings by mistake.

In `HealthDataServiceImpl`, the implementation of the interface behind `Persistence` has two methods with misleading names. `getDeviceValue(macAddress, sourceString)` delegates to the logging settings DAO's `find` and returns a `CustomLogConfig`. `setDeviceValue(macAddress, sourceString)` delegates to the DAO's `remove`, so despite its name it deletes the stored config. In the interface, the parameters are also vaguely named (`id`, `value`, `name`), which hides the fact that both methods are keyed by MAC address plus logging type name. A caller reading `setDeviceValue` would reasonably expect a write. Next to `saveDeviceConfig`, the clearer names are `getDeviceConfig` and `removeDeviceConfig`.

This is a pure rename of methods and parameters: DAO calls and argument order stay the same, so behaviour does not change. I change the interface and this implementation together. Every caller of the old names, including tests and any other implementers, probably needs updating and still needs a check. A test should pin down that `removeDeviceConfig` removes the entry, so `getDeviceConfig` no longer finds it, and that lookup uses MAC and type name.